FavoriteRepository produces a cluster of Kotlin compiler and IDE warnings: safe calls on values that are never null, an explicit `it ->` where the implicit parameter already works, and a needless array copy before iterating. This noise buries real warnings and makes the favorites code harder to read. It is part of a wider warning cleanup across the app. The wanted outcome is that these spots compile without warnings while behaviour stays exactly the same: favorite matching, offline sync of created and deleted favorites, and the log messages all work as they do today.

In `isFavorite`, the code calls `getLocalFavorites(null, false)`, applies a safe call, copies the list with `toTypedArray()`, applies another safe call, and then iterates with an explicitly named `it`. The compiler flags the safe calls as unnecessary, which tells me the return type is non-null. The array copy does nothing useful, because the loop only compares `property.id` with each favorite's `property?.id` and returns early on a match. I can iterate the list directly. The two `flatMapIterable` lambdas in the sync and delete flows also spell out `it ->` for no reason. `logSyncError` and `logDeleteError` take a non-null `Throwable` but read `e?.message`, so a plain `e.message` is enough.

I considered rewriting `isFavorite` with `any { }`, since that reads more naturally. I am keeping the early-return loop instead. This pass is meant to remove warnings only, and a smaller edit is easier to review. I am also leaving the `isNullOrEmpty()` guards inside `flatMapIterable`. They are harmless, they may not be flagged, and removing them would mean re-checking what `getLocalFavorites` returns in each case. The sync filters, the `needSynchro` false re-send, and the delete path do not change. The log strings stay character for character the same, including the existing "Erreur" wording.

There are a few edge cases to preserve. A favorite with a null `property` must still never match. An empty list must still yield false. The flows must still complete normally when nothing is pending. Tests should cover these: `isFavorite` returns true for a matching id, false when the stored favorite has a null property, and false for an empty store. The sync and delete observables should still complete and log the same info and error messages. Similar safe-call and lambda cleanups elsewhere in the app go along with this work.